The README's start command does not cope when the app's own classes are missing from the build. If the launcher activity is missing, it prints a note and stops. If the application class named in the manifest is missing, the run fails with an error before that check is ever reached. Both cases should behave the same way: say which class is out of the build and end cleanly. When both classes are present, the command should still start the app, print what shows and save the screenshot as it does today.

Today StartApp is itself annotated with RobolectricTestRunner and native graphics mode. Its start method gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then loads the launcher class, and a try/catch around Class.forName handles a ClassNotFoundException by printing "launcher activity … is out of the build" and returning. That guard covers only the launcher. Robolectric creates the manifest's application class while it sets up the environment, before the test body runs. So if com.brisabex.hippo.MainApplication is not on the classpath, the failure happens in the runner, where no catch inside the method can reach it.

The catch-in-the-test pattern the code already uses cannot work for the application class, so the check has to happen outside Robolectric. I'll make StartApp a plain JUnit class. It checks both the application and the launcher, com.bytedance.edu.tutor.SplashActivity, with Class.forName. It prints "<name> is out of the build" for each one that is missing and returns. Only when both load does it run a separate Robolectric class, Launch, through JUnitCore, and it rethrows any failure's exception so a real error still fails the command. Launch keeps the existing body. Its launcher lookup becomes a plain Class.forName, because the presence check now happens earlier. The class names are hard-coded in a companion object, probably because reading the manifest without Robolectric is more trouble than it is worth. They need to stay in step with the manifest. I should also check that surefire's default includes do not pick up Launch on a plain test run.

A test should pin down two cases. With both classes present, the output and target/start.png should match today's. With either class absent, the command should print the missing name or names and pass instead of erroring.